A layout now binds a variable called "adapter". The data binding mapper's id-to-name lookup does not know it, so that id resolves to null. The lookup must also match the current binding id assignments for "categoryName" and "itemData", so every registered variable resolves to its correct name.

Today convertBrIdToString reads from InnerBrLookup.sKeys, which maps 0 to "_all", 1 to "categoryName" and 2 to "itemData". Every other id gives null. The layouts now use an "adapter" variable, and the id numbering has moved. With the current table, the adapter id either gets no name or gets the wrong one, and the other two entries point at the wrong ids. I should not just append adapter at the next free slot. The keys have to equal the integer constants the binding ids are generated with. I infer those are 1 for adapter, 2 for categoryName and 8 for itemData, and I still need to check that against the generated id class.

The fix is to rewrite the static block so that "adapter" is at 1, "categoryName" at 2 and "itemData" at 8, keeping "_all" at 0. The comment on convertBrIdToString also needs updating, because ids 3 through 7 are now unregistered gaps. A test should check that each of those four ids maps to its exact name, and that an id inside the gap, such as 3, and one past the end, such as 9, both return null.